The telemetry client assembles its API call by filling an obscure builder's single-letter fields directly, passing a raw Feature array, an auto-resolve flag and a runnable. This is hard to read and fragile. It should use the standard Play Services task call builder and keep the same behaviour.

Right now TelemetryClient.c creates an l_2.a_2, sets its fields c, b and a by hand, and then calls a() to build the call it passes to b(2, ...). Nothing about those field names says what each one means. I have to infer that c holds the required features (a Feature array wrapping u0.d_2.a), b is the auto-resolve-missing-features switch set to false, and a is the l0.b_2 runnable wrapping the telemetry data. TaskApiCall.builder() gives me named setters for exactly these three settings, so the intent becomes readable and I no longer depend on i0.l_2's internals.

The builder's setFeatures takes varargs, so I can drop the explicit Feature array and its import. I'll keep the method number 2 passed to b unchanged. I still need to check that l0.b_2 fits what run() expects, since its type may need to change, and that b() on h0.c_2 accepts a TaskApiCall. If other callers use l_2.a_2 the same way, they probably want the same treatment. A test should confirm that the built call carries u0.d_2.a as its feature, has auto-resolve off, and runs the runnable with the given telemetryData.